The dialog's Compose rendering code no longer builds against the current UI components in the library. The linked-text, MFA-entry and text-field components now take differently named parameters. The Roboto font family has a capitalised name. Related pieces have moved too: the text-field callback on the dialog interface now takes a nullable value, and the dialog's entry points use new argument names.

The dialog renderers need to match these APIs again. Title, description, buttons, marked text, price view, MFA view and text field should all render and forward their events to the dialog interface exactly as before.

Right now the rendering functions call the shared components with names that no longer exist. `renderBottomText` and `renderDescription` pass `styleId`, `linksStyleId` and `onLinkClicked` to the linked-text composable. `renderMfaView` passes `onFilled` to `PelnenixDialogMfaView`. `renderTextField` passes `onValueChange` to `PelnenixTextField`. `renderPriceView` builds its span styles with `robotoFonts`. The components now expose `textAppearance`, `linkStyle`, `onClick`, `onValueEntered` and `searchTerm`, and the font family is `RobotoFonts`. So this file fails to compile, and nothing reaches the interface callbacks.

The fix is to rename at the call sites and leave the behaviour alone. I could add adapter wrappers with the old parameter names inside the components, but that would keep two vocabularies alive in the library. The fragment and `showPurchaseSuccessDialog` are already moving to the new naming (`parameters`, `cdi`, `imageId`, `positiveButton`), so matching the components directly is more consistent. The lambdas themselves stay as they are. Link clicks still go to `cdi?.onLinkClicked(it)`, MFA entry still goes to `cdi?.onMfAFilled(it)`, and the style resources stay `Theme_Horizon_Caption`, `Theme_Horizon_Body2` and `Theme_Horizon_Link_Secondary_Medium`.

The text field needs more care. Its callback hands over a possibly null value. The local state already coerces that with `it ?: ""`, and the raw value is still passed straight to `cdi?.onTextFieldValueChanged(it)`. Now that the interface method takes `String?`, the call type-checks and the null reaches implementers unchanged. The empty-string fallback stays local to the field's state. Implementers must now handle null themselves. The interface also gains empty default bodies for close, single-selection and dismiss, so those implementers that ignore these events no longer need to override them.

`renderButtons` uses something that needs `ExperimentalComposeUiApi`. Probably that is in the button or keyboard handling it wraps, but I still need to check which call triggers it. I'll opt in on that one function rather than module-wide, so the experimental surface stays narrow. It also needs the import. Nearby, `PelnenixButtonsView` with the Dratanix button type relies on a button theme that is being added elsewhere. I need to confirm that this file's button path resolves against it once it lands.

In `renderMarkedText`, the block reads `icon`, `title` and `description` from an implicit receiver through `this.`. I'll drop the qualifier for readability. The edge case here is shadowing: if an enclosing lambda parameter or a function parameter is called `title`, `icon` or `description`, the unqualified name could bind to the wrong value. I need to check the surrounding scope. The behaviour of the block itself stays the same. A null title is skipped, the body text always shows, and the icon's top padding is 0.dp without a title and 2.dp with one.

Compiling the module is the first check, together with the fragment and the purchase-success helper. Beyond that, Compose UI tests should cover the wiring. Tapping a link in the description and in the bottom text should call `onLinkClicked` with that URL. Completing the MFA view should call `onMfAFilled` with the code. A null from the text field should leave the field empty while `onTextFieldValueChanged` receives null. A marked item with a null title should show only the description. For the price view, a snapshot or semantics check that the 22.sp bold primary span and the two 16.sp semibold spans still render would catch a broken font reference.